The share helpers across the community screens use inconsistent, unclear parameter names. In the community search fragment, the share and dialog functions take the post title as `titles`, and the share helper takes the post id as a bare `s`. The same vague `s` turns up in the main community, all-search, committee dynamic and user details fragments. Readers have to trace calls to see that `s` is the post id passed to the BBS share link. The aim is consistent, self-describing names, `tid` for the post id and `title` for the title, everywhere a post is shared, with no change in behaviour.

Today `shareInfo` in the search community fragment takes `(s, titles, description)`. It builds the link with `ShareInfo.shareBBS(s)`, uses `titles` as the card heading or falls back to "邻里社" when it is empty, and shows a `ShareToWxPopup` through `XPopup.Builder`. Three bottom-sheet helpers call it from their share button: `showUserDialog`, `showOwnDialog` and `showAdminDialog`. All three already take `tid` but name the title `titles`, so the naming is inconsistent within one function signature. Nothing is broken. The plural `titles` suggests a collection, and `s` hides that it is a post id.

The fix is a rename only. I change `s` to `tid` and `titles` to `title`, and update the bodies and the share click listeners that forward them. These are private functions, so the callers are the share listeners inside the dialog helpers plus whatever in this file calls the dialog helpers. Kotlin call sites are positional unless they use named arguments. I should check that nothing in the file calls these helpers with `titles =`, because that would stop compiling. I considered a shared top-level share helper, since the same body is copied across several fragments. I am not doing that here. Names only keeps the change low-risk, and consolidation can come separately.

The same pattern applies in `CommunityFragment`, `AllSearchCommunityFragment`, `CommitteeDynamicFragment` and `UserDetailsFragment`, where `shareInfo` takes `s`; each gets `tid`. `TopicDetailsFragment` already uses `tid` and `title`, but it holds an `XPopup.Builder` in a variable called `xPopupView`. In `CommitteeDynamicFragment` the builder is held in one called `popup`. I rename both to `builder` so the name matches what the object is. `UserDetailsFragment` checks `title.length == 0` rather than `isEmpty()`. That is equivalent, and I leave it alone.

Behaviour must stay identical. An empty title still becomes "邻里社", the description passes through unchanged, and the link still comes from `ShareInfo.shareBBS` with the post id. A test, if one is added, should pin down that sharing a post with an empty title produces the fallback heading and that a non-empty title is used as-is. In practice a clean compile plus a manual share from each dialog type is the main check.